When a search in the people search screen matches nobody, the user results should show only the "暂无数据" empty message and no leftover ranking content such as "总榜". Search tests also leak history into each other through the app's persistent store, so results depend on test order. Both should be fixed and covered by a test.

Today the search tests open MainActivity after logging in, but the stored "SEARCH_HISTORY" list lives in prefs that survive between Robolectric tests. The existing test, which clears history and then expects the flow layout to be empty and getDataList("SEARCH_HISTORY") to be null, therefore depends on what earlier tests wrote. I clear that key in the @Before setup with PrefsManager.remove on the application context, before logging in. That is simpler than having each test clean up after itself, and it holds even if a test fails partway through.

For the empty result, the user fragment should show just its empty-state text. A test searches for a name that no user has, "无此人". It then reads all the texts under userFragment's view and asserts that "[暂无数据]" is present and "[总榜]" is absent. The fragment code probably has to hide or skip its ranking header when the list is empty. I still need to check where that "总榜" label gets added.